The class that copies a file while reporting progress, and shows update dialogs, is hard to read. Its field for the source path has a misspelled name. The constructor takes cryptically named parameters, including a single-letter one for the dialog title. The progress percentage is buried in redundant casts and boxing, and the BigDecimal helpers spell out the full package name on every use. Please tidy this so the names say what they hold and the arithmetic is easy to follow. Behaviour must stay exactly the same: the copy, the progress messages and both decimal helpers.

Right now the constructor takes `result`, `from_file`, `to_file` and `w`, then copies them into `mHandler`, `toFile`, `formfile` and `titlestr`. `result` is actually the Handler that receives progress messages, and `w` is the title string. `formfile` is a typo for the source path, and `startrun` opens it with `new File(formfile)`. None of these names tell a reader what the values are. The same kind of cleanup is happening in the file-listing helper, the adapter and the preferences helper, so this class should follow the same convention.

I'll rename the field to `fromFile` and fix its one read in `startrun`. I'll also give the constructor parameters the same names as the fields they fill (`handler`, `fromFile`, `toFile`, `titlestr`). Because the parameters then shadow the fields, the assignments need `this.`. Since the field is private and the constructor's parameter order and types stay the same, callers should be unaffected. Any callers passing arguments positionally still compile. I'd still search the project for other uses of the old field name to be sure.

The progress value currently divides `(double)fos.getChannel().size()` by `Double.valueOf(sourceFile.length())`, multiplies by 100 and truncates to int. Boxing the length into a Double adds nothing. Casting the numerator to double is enough to make the whole division floating-point, because the long length is widened automatically. So `(int)((double)size / sourceFile.length() * 100)` gives the same result, for example 25 for 10240 of 40960. The empty-source case doesn't change either: as the existing comment says, a zero-length source never enters the loop, so this line never divides by zero.

In `div` and `compareBigDecimal` I'll write plain `BigDecimal`. `RoundingMode` is already used unqualified, but I need to check that `java.math.BigDecimal` is imported and add the import if it isn't. Rounding (`HALF_UP` at the given scale), the ArithmeticException on a zero divisor and `compareTo` ignoring scale all stay the same. Tests should pin down those results: `div` rounding, `compareBigDecimal("1024.00","1024")` returning 0, and the progress integers sent with `what` 1100 for a known file size.